Across the app and its tests, `findViewById` results are still cast explicitly to `TextView`, `RecyclerView`, `LinearLayout`, `EditText` and the like, even though the generic return type makes those casts redundant. The cleanup should drop them so the code is easier to read and the lint warnings go away, with no change in behaviour.

In BookCatalogActivity, `mAesc` and `mAesc2` come from `catalogHeaderLayout.findViewById` and are then cast to `TextView`. That is presumably a `View` subclass, so its `findViewById` is generic and infers the type from the field it is assigned to. That makes the cast noise. The same pattern shows up in TocListAdapter, BookShelfFragment, ReadActivity and the Robolectric tests. In ReadActivity there is also a cast on `mMarkAdapter.getData(position)` to `BookMark` that is probably redundant too, and a one-use `AdRequest` local that can be inlined.

I'll drop each cast where the target type is declared. One place keeps its cast: the `getTextColors()` call on a bare `findViewById` result in TocListAdapter, because nothing there gives the compiler a type to infer from. Behaviour is unchanged, including which of the two sort toggles shows depending on the `english` string. So the existing tests only need to compile and keep passing. No new test is needed.